In the lab details screen, the code that opens an attachment image full screen stores the dialog in a variable named `helloFragment`. This happens in both the GIF branch and the bmp/jpg/png branch. The name looks like leftover sample code and hides what the object is. The variable should have a name that says it is the full attachment image dialog. Behaviour must not change.

When an attachment is a gif, the handler builds a Bundle with "IMAGE" and "IS_GIF" set to true. For bmp, jpg and png it builds the same Bundle with "IS_GIF" set to false. In both cases it creates a `FullAttachmentImageDialog` and sets the bundle as its arguments. It then calls `show` with the tag "fragment_alert" inside `fragmentManager?.let`, so when the fragment is detached, no dialog appears. The problem is only the local name `helloFragment`, which says nothing about the dialog. I will rename it to `imageDialog` in both branches.

I thought about pulling the two near-identical blocks into a helper that takes the gif flag. That would be a larger refactor than a readability cleanup needs, so I am leaving the structure alone. The variable is local to each branch, so nothing else in the file or project refers to it. The bundle keys, the tag and the null-safe call stay exactly the same, and the existing comment about `fragmentManager` stays where it is. No new test is needed. Any existing test that opens a gif or a png attachment should still see the dialog shown with the same arguments.